Literals written with the type indicator after the closing quote, such as 'C1F0'x or 'it''s'c, come back mangled from the unescape helpers. Only the leading-prefix form like x'C1F0' is stripped correctly. Both spellings should yield the bare content, C1F0 or it's.

Both the hex-style branch and the character-literal branch in StringUtils always call substring(2, length - 1). That assumes a one-letter prefix, an opening quote and one closing quote. For x'C1F0' this gives C1F0. For 'C1F0'x it cuts the opening quote plus the first content character and leaves the closing quote, so the result is wrong. The fix is to check the first character. If it is a single or double quote, the string must be the trailing-indicator form, so I cut one character at the front and two at the end instead. A small private helper keeps that test in one place, since both branches need it.

In the character branch, undoubling '' still happens before the cut, so 'it''s'c becomes 'it's'c and then it's. I probably need to check that the earlier detection logic actually routes trailing-form strings into these branches. Tests should pin down both forms in both branches, with single and double quotes, and with doubled quotes inside.